The login tests cover the main SMS code flow on LoginActivity, but two other ways into the app have no coverage. One is the one-key (carrier) login entry. On a device without a carrier it should stay visible and, when tapped, tell the user that passwordless login isn't available right now, without signing them in. The other is the older LoginV2Activity SMS screen, which should still sign a user in end to end. Regressions in either path currently go unnoticed.

The test class already drives LoginActivity through Robolectric against a JobServer from LoginTestSupport. It waits on toasts with waitUntil and checks UserSession and PersistenceUtil afterwards. Nothing exercises the one-key entry (tv_onekey_login), and nothing touches LoginV2Activity at all. I want two more tests in this class, reusing the same helpers rather than creating a new fixture.

For the one-key test, the activity probably gates that path on READ_PHONE_STATE. So I grant it first through shadowOf on RuntimeEnvironment.getApplication(). Otherwise the test might only cover a permission prompt. Robolectric's emulated environment has no real carrier, which is exactly the edge case I want. I assert the view is VISIBLE before clicking, so a hidden button can't make the test pass vacuously. Then I click it and wait for the toast "宝宝 免密登陆暂时不能用哦". Finally I confirm UserSession.isLoggedIn() is still false. The exact wording should be checked against the activity's string, since the wait matches it literally.

For LoginV2Activity, I mirror the existing SMS flow but use its own view ids: phone, query_captcha, captcha and login_button. I use a fresh number, 13800138003, so it doesn't collide with codes stored by other tests. After requesting a code I wait until the button disables, which signals the request went out. I then read the code from server.store().lastCode, submit, and wait for the activity to finish. The final assertion checks that PersistenceUtil's saved user mobile matches, which pins down that the old screen really persists the login. New imports are needed for Manifest, View and RuntimeEnvironment.